The live location map fragment can be built through two factories, but the second one, LocationLiveMapViewFragment_Factory, fills in only the URL map provider and the bottom sheet controller. It leaves the dimension converter unset, so a fragment from that path is missing a dependency the first path supplies. Both paths should inject the same three members, and the app start test should check this.

Today LocationLiveMapViewFragment_Factory takes providers for UrlMapProvider and LiveLocationBottomSheetController. Its get() creates a fresh LiveLocationMapViewFragment through newInstance() and calls the members injector for just those two. The fragment also has a dimensionConverter member. The app start test already checks that the injected path (activity.add) sets it to the component's instance, but nothing checks this factory, and its get() never sets that member on fragments it builds. I want a third Provider<DimensionConverter> field set in the constructor and passed through create(). get() then calls injectDimensionConverter like the other two. I also want to update the newInstance() comment so it lists all three members that callers must set themselves. The alternative would be to set the converter at the call site. That would let the two paths drift apart again, which is the reason to change the factory itself.

Because create() takes an extra argument, every existing caller probably needs a look. In AppStartTest I'll build the factory from the component's urlMapProvider and dimensionConverter and a new LiveLocationBottomSheetController. Then I'll assert that get().dimensionConverter is the same instance as the component's, which pins down that the new provider is really wired into injection.